The environment combiner in the wallpaper scene still depends on our hand-rolled OptionalValue type, the common.rx RxExtensions helpers and engine.util.MathExtensions. Other parts of the app are switching their optional time-point streams to the annimon stream library's Optional and its matching unwrap helpers. The combiner has to keep up so it can take the same Optional-typed time-point stream those parts now produce. The behaviour must not change: an absent time point still means "no time point", and a manual sun angle is still clamped to 0..360 before it becomes an Angle.

EnvironmentCombiner.apply takes three values. It casts the time-point one to OptionalValue, unwraps it with RxExtensions.unwrapOrNull to get a nullable EnvironmentTimePoint, and carries on with the manual environment and season. When the manual environment supplies a sun angle, it uses MathExtensions.coerceIn to clamp that angle into 0.0F..360.0F and MathExtensions.toAngle to convert it. Sunrise and sunset still come from the calculated sun. The problem is only the types the combiner depends on. The upstream time-point stream is moving to com.annimon.stream.Optional, as DetailViewModelBuilder is, so the cast to OptionalValue would probably fail at runtime once the producer emits the new type.

I will cast to Optional and unwrap through app.rx.extensions.ExtensionsKt.unwrapOrNull, which DetailViewModelBuilder already uses on an Optional. That keeps one unwrap path across the consumers, rather than adapting Optional back into OptionalValue here. For the math I will call toAngle and coerceIn on app.detail.CollectionUtils, where the other shared helpers such as toPercent and round live. I still need to confirm that CollectionUtils actually exposes a float coerceIn(value, min, max) and toAngle(float) with the same semantics. I also need to check that ExtensionsKt.unwrapOrNull returns null for an empty Optional rather than throwing. Loading CollectionUtils also installs an RxJava error handler in its static block; I should keep that in mind but not depend on it here.

Every producer feeding this combiner's first input must now emit Optional, and I need to track each one down. A test should check three things. An empty Optional yields a null timePoint and the existing fallback path. A present Optional yields that time point. Manual angles of 400 and -10 become 360 and 0, with sunrise and sunset taken unchanged from the calculated sun.